On the friend-comparison screen, the achievements list behaves wrongly in two cases. When the screen returns from a started activity and reloads, the rows are added a second time. When a row view is recycled, a description hidden for one achievement stays hidden for the next achievement that has one. Both should render correctly.

In PPCompareFriend, the load callback adds an AchvCompareItem for every entry in fc.getAchvs() and never clears achvAdapter first. Each reload, such as the one after a result comes back, therefore appends a second copy of the list. In getView, an empty description sets achvDescTv to GONE, but a non-empty one only sets the text and never restores the view to VISIBLE. A recycled view from the "Collector" row, which has no description, stays hidden. The fix is to clear the adapter before adding rows, rather than skipping the reload. In getView, visibility should be set on both branches. Siblings such as PPGameAdapterForMemberShipApp and PPLeaderBoardList need the same treatment.

The test renders row 3, which has no description, and reuses that view for row 1. It asserts that achv_desc_tv is then visible. It also delivers a result with receiveResult and reloads. The existing check that the count stays at 4 should then also cover this reload.